After a two-finger pinch, the gesture handling forgets it was a zoom as soon as the fingers lift. The detector callbacks on release then treat it as an idle/pan gesture, which can start a stray fling. Separately, a cancelled fling animation reports the end of the gesture twice. A pinch should still be seen as a zoom when it ends, and a cancelled fling should signal the gesture end exactly once.

On release, EventManager resets lastX, lastY, downTime and longPressed, forces mode to MODE_IDLE and calls mListener.onGestureEnd(). Only after that switch does gestureDetector?.onTouchEvent(event) run, so by the time onFling or any other detector callback runs, a pinch already looks like MODE_IDLE. That is probably why a zoom gets followed by a fling. I'll leave mode at MODE_ZOOM on release when it is already zoom, and reset it to MODE_IDLE otherwise. I'll keep the detector call where it is and update the comment about ordering to say a pinch stays MODE_ZOOM. I still need to check that every place that starts a new gesture sets mode again, so the leftover MODE_ZOOM doesn't leak into the next touch.

In the fling animator, onAnimationCancel calls onGestureEnd, and on Android onAnimationEnd normally fires after a cancel as well. So a cancelled fling ends the gesture twice. I'll add a cancelled flag that is set on cancel and checked in onAnimationEnd. It also needs a look at whether the animator is ever restarted, because the flag would then have to be cleared. Tests should check that a pinch followed by release with velocity does not start a fling, and that a cancelled fling calls onGestureEnd exactly once.